The apply-back screen calls the wrong order endpoints. For a deposit refund it calls remindSellerToSend, which nudges the seller and does not load the deposit page. The refund and return-goods branches both go through the generic getApplyBackInfo. The account listener also has a name that does not match its role of closing the screen. Each state should load its own data from the server, so the screen shows correct information and does not fire seller reminders by accident.

In this activity the deposit branch, after setting the cancel-deposit button text and the deposit label, calls OrderApi.remindSellerToSend with orderId. That is a side-effecting call meant for prompting a seller, and the screen only needs the back-deposit page data for ApplyBackInfoCallback. The refund branch (stateRefund) and the return branch (stateReturn) both call getApplyBackInfo with orderNum, even though one feeds ApplyBackListCallback and the other ApplyBackInfoWithItemCallback. The replies probably differ in shape, so one shared endpoint is a likely source of mismatched data. I'll point each branch at a dedicated OrderApi method: loadBackDepositPage, loadApplyBackMoneyInfo and loadApplyBackGoodInfo. This is better than branching inside getApplyBackInfo, because each callback then pairs with exactly one request. ApplyBackGoodsSuccessActivity has the same remindSellerToSend misuse, and that is being moved to loadReturnGood.

The accountListener field gets ApplyBackFinishListener in place of ApplyBackAccountListener, since its job is probably to finish the screen. That class and the three new OrderApi methods must exist with the same signatures as before: a context, an id or order number, and the callback. The arguments stay as they are, orderId for deposit and orderNum for the other two. A test should check that each orderState issues only its own request and never remindSellerToSend.